In GroupList, and in the matching group-membership check in DeleteGroup, the local variable that holds the current group-member entry is just called `map`. That name tells a reader nothing about what the entry is. Both places scan the list returned by `userdata.getGroupMemberData()`, and in GroupList the entry is also read afterwards to build the member name text. A clearer name would make this lookup-and-display logic, and its comments, easier to follow. Behaviour must stay exactly as it is: same matching, same icons, same comma-separated member text.

Today GroupList walks `userdata.getGroupMemberData()` by index and casts each entry to a HashMap held in `map`. It stops when the entry's "group" value equals `objectName` and sets `isMemberExist`. If nothing matches, `map` still points at the last entry, which is why the later check also requires `isMemberExist`. When the size is greater than 1, it sets the user icon and builds the label text from the keys "1" up to size-1, joined with ", ". The trouble is only readability. `map` is a generic name, and the loop and the comments refer to an entry whose job is to describe a group's members.

I am renaming the variable to `memberMap` in every place it is used: the declaration, the assignment in the loop, the "group" comparison, the size guard, the member-key loop bound and both `setText` calls. The comment about the leftover entry needs the same rename so it stays accurate. I am not restructuring the lookup, for example into a helper or by dropping the leftover-entry behaviour. Doing that would change more than naming and risks altering behaviour. DeleteGroup uses the same pattern with its own `map` while iterating keys to find "group", so I am renaming it there too for consistency.

The main thing to guard against is missing a use, which the compiler would catch as an unresolved `map`. Any test should pin down that behaviour is unchanged:
- a group with members shows "a, b" for a size-3 entry;
- an unmatched name does not pick up the last entry's members;
- DeleteGroup still detects membership.